In the call-script migration, the serialized JSON string is stored in a local named `gson`, which reads as if it were the Gson instance rather than its output. Alongside it, a lambda parameter elsewhere is misspelled `cereprop` instead of `cereproc`. These misleading names should be tidied up, with behaviour left unchanged.

Inside the migration's record loop, `CallScriptMigrationStrategy` encodes each record and makes a deterministic copy. It then calls `GSON.toJson` and keeps the resulting text in a local called `gson`. That text goes into the resource under "config.json". The name collides in meaning with the `GSON` serializer it came from, so someone reading `putData("config.json", gson)` could reasonably think an object is being stored instead of a string. Calling it `json` says what it holds. I am only renaming the local. A wider refactor, such as inlining the `toJson` call into `putData`, would make the builder block harder to read and gains nothing.

Nothing else in this method has to change, because the variable is used only in these two places. For consistency, the hook class's `Optional.ifPresent` lambdas get `cereproc` instead of the typo `cereprop`. Behaviour is identical. The existing migration tests should still pass, with the same deterministic JSON under "config.json".